The main screen loads every page (the five footer tabs, the login page and the page shown after a successful Alipay payment) over plain http, but these pages should be reached over https instead. While in this part of the screen, a few rough edges need fixing. A cursor from the gallery lookup stays open if reading it throws. The compressed image file is never closed after being written. A permission result that arrives with an empty array crashes the activity. The app should keep working the same way, only with these pages on https and without these leaks and crashes.

Right now the activity keeps six page addresses as string fields, FOOT1 through FOOT5 and LOGIN, all built on the same http base with port 8090 and the /app/ path. There is also one inline address, pay.aspx, which the Alipay result handler loads when resultStatus equals "9000". The pages have to move to https, so all seven addresses change scheme. The host, port and paths stay exactly as they are. Only the scheme changes, so no other part of navigation should behave differently.

I am keeping the addresses as they are laid out now: separate fields plus the one literal in the payment handler. Pulling them into a shared base constant would be neater, but that is a separate refactor. The smallest change is to update each string in place. What I must not do is miss the pay.aspx literal, because it sits far below the other fields. If I missed it, a successful payment would jump back to http.

While I'm in onActivityResult, the "content" branch queries the content resolver and then calls moveToFirst, getColumnIndex and getString. It closes the cursor only if none of those calls throws. I am wrapping the reads in try and moving the close into finally, so the cursor is released on both paths. The "file" branch only reads localUri.getPath() and stays as it is.

In the compression method, the FileOutputStream that bm.compress writes to is never closed, so the descriptor leaks and the JPEG may not be fully flushed before base64Manage.encodeImage reads files.getPath(). I am closing the stream right after compress and before the encode step. That way the file on disk is complete by the time it is read back. close() throws IOException, which the current catch of FileNotFoundException does not cover. Widening that catch to IOException handles both, and since FileNotFoundException is a subclass, nothing that was caught before goes uncaught. Its import then becomes unused and goes away, while the IOException import is still needed.

In onRequestPermissionsResult, both the WRITE_EXTERNAL_STORAGE and CAMERA cases read permissions[0] directly. Android can deliver an empty permissions array when a request is interrupted, and then this throws ArrayIndexOutOfBoundsException. Putting a length check in front of the equals comparison lets an empty result skip that branch. The switch still reaches its break, and nothing else runs. When permissions are present, the grant and deny handling does the same as before.

The Robolectric base class AppTest carries its own SITE constant with the old http base. Tests that compare loaded URLs against SITE would fail once the activity loads https, so SITE has to move to https together with the activity. A test should check that the first tab loads the https index.aspx, and that each footer tab and the login page resolve under the https base. It should also check that a "9000" payment result loads https pay.aspx. A further check is that an empty permissions array passed to onRequestPermissionsResult for either request code does not crash the activity. If it's practical, a content-scheme gallery result should end with the cursor closed.